Our notification tests only cover a push that the app's own router handles: a personal-record push that ends up as notification 671. Nothing checks what happens to a push the router does not claim, such as a promotional "Offer". That push should still be shown by OneSignal, and tapping it should open the home screen. We have had start-up trouble in OneSignal's internals, so I want an end-to-end test from the system broadcast through to the opened activity. Without it, promo pushes could silently stop showing or stop opening the app, and no test would fail.

Right now the test class has one end-to-end test. It saves a signed-in UserProfile2 through UserStorage and sends an ordered c2dm RECEIVE broadcast with OneSignal's "custom" JSON, whose MacroTopic is PersonalRecord. It checks that the next started service is BackgroundNotificationsReceiver, then starts that service with Robolectric. It polls up to 100 times with 50 ms sleeps, idling the main looper each time, until notification 671 appears. After that it clears UserStorage on a separate thread and checks the notification text. The wait condition and the notification id are both written directly into the test body.

I need a second case, where the router leaves the push alone and OneSignal shows it by itself. This is the path a promo push takes, and it is untested. I can't predict the notification id OneSignal will pick. So the wait condition has to change, while the rest of the steps stay the same: the setup, the broadcast, the service handoff, the polling and the cleanup.

The obvious move is to copy the existing test and change the id check. I'd rather pull the shared steps into a private helper, pushThroughOneSignal. It takes the alert, the custom JSON, and a lambda that returns the shown Notification or null. It uses that lambda both inside the polling loop and for its return value. The existing test passes a lambda that reads getNotification(671) and keeps its assertions. The new test passes one that takes the first entry from allNotifications. That works because only one notification should exist in this test. The helper still clears UserStorage before returning, so each test leaves the same state behind as before. Because the helper returns a nullable Notification, the existing assertion needs a `!!` after assertNotNull. In the new test, that `!!` also serves as the presence check.

For the new case I use alert "Summer offer" with MacroTopic "Promo" and Topic "Offer", plus a fresh notification id inside "i". OneSignal likely skips a push whose "i" it has already processed, so reusing the id could hide the notification. Once the test finds the notification, it checks EXTRA_TEXT, fires contentIntent, idles the main looper, and then asserts that the next started activity is HomeActivity. That means a new import for HomeActivity. This step pins down the part that matters to users: opening a push the router didn't handle lands on home, probably through the NotificationOpenedHandler the app registers with OneSignal. I still need to check how that handler picks HomeActivity when the payload has no route.

There is a related risk. During start-up OneSignal runs a background cache-cleaning step, OS_DELETE_CACHED_REDISPLAYED_IAMS_THREAD, and that step first calls getInAppMessageController. That call died when the support library was missing. If it dies, the OneSignal-shown path might never run. So I'm adding a separate check in ApplicationApiSettingsTest that calls getInAppMessageController reflectively and asserts the result is non-null. This keeps a dependency or configuration regression from showing up only as a confusing timeout in the end-to-end test. Whatever build change makes the controller available needs to stay in place with it.

Edge cases: if OneSignal posts nothing, the poll runs out and the `!!` fails, which is clear enough. If OneSignal posts several notifications, for example a summary, firstOrNull could pick the wrong one. The text assertion would catch that. Leftover activities from other tests could also affect the nextStartedActivity check. Each test should start with a fresh application, but I want to confirm that for this class.